This RecyclerView divider decoration, which also draws a divider above the first item, can't be used from outside the class today. Callers need to create it from a Context and have it draw the current theme's standard list divider, like the platform decoration does.

The only constructor today is protected and takes no arguments. It passes null as the context to DividerItemDecoration together with HORIZONTAL. So nothing outside the class hierarchy can build the decoration. Even a subclass would probably fail, because the parent reads styled attributes from the context it receives. I want a public constructor that takes a Context and passes it to the parent with the same HORIZONTAL orientation. It should then read the first entry of ATTRS from the context's theme, probably the list divider attribute, assign that drawable to this class's divider, and recycle the TypedArray. I keep the orientation unchanged so the existing drawDividers logic keeps behaving as it does now.

I'm loading the drawable here instead of relying only on the parent's copy. This class draws with its own divider and bounds fields, and the parent's copy is probably not reachable from here. One edge case: if the theme defines no list divider, getDrawable returns null. The drawing path still needs a look to confirm it tolerates a null divider. A test should construct the decoration with a themed context and check that divider is non-null. It should also check that a divider is drawn above the first item as well as between items.